The db package's exception class imports helpers from a `v8` package under cryptic method names like `Intrinsics.g` rather than the Kotlin runtime's real classes. This makes the code hard to read and likely won't compile against the actual Kotlin stdlib. It should use the real library names.

LibraryOpenException checks its non-null `kind` and `message` parameters through `v8.Intrinsics.g`, and it imports `v8.DefaultConstructorMarker`. These names come from an unclear package and don't match anything in the Kotlin runtime. The same thing happens across the db package. HistoryDaoImpl, LibraryDatabase, MetaDaoImpl, LibraryCount and IdHash all reach for single-letter aliases: `Intrinsics.c` for equality, `CollectionsKt.k` for an empty list, `Room.a` and `builder.d` for the Room builder. The fix is to point every such reference at its real counterpart in `kotlin`, `kotlin.jvm.internal`, `kotlin.collections`, `androidx.room` and `androidx.sqlite`.

Here the mapping is direct: `g` becomes `checkNotNullParameter`, and `DefaultConstructorMarker` moves to `kotlin.jvm.internal`. I'll keep the semantics exactly as they are. The constructor still checks `kind` and `message` before calling `super(message, cause)`, `cause` stays nullable, and `kind` stays stored. Writing statements before `super` needs a Java version that allows them, so that's worth a look. A test should confirm that a null `kind` or `message` still throws, and that `kind` survives construction.